The bitmap helper class and the related views call their null checks through an opaque helper, j_2, with one-letter methods. Nobody can tell what `j_2.e` or `j_2.c` does without looking it up, and the imports point at a package that depends on build internals. The calls should use the standard, readable Kotlin null-check API so the code is clear and easier to maintain.

In BitmapExperimental the constructor, AddStoke, GetBitmap and setCon each guard their argument with `j_2.e(value, "name")`. The cached-bitmap getter calls `j_2.c(cachedBitmap)` before returning. The behaviour is plain enough: `e` is a parameter not-null check that carries the parameter name, and `c` is a bare not-null assertion. The problem is only the naming. I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, keeping every message string exactly as it is, including the `"<set-?>"` used in setCon. Then I swap the `j.s.c.j_2` import for `kotlin.jvm.internal.Intrinsics`. I considered dropping the checks or using `Objects.requireNonNull`, but that could change which exception type and message callers see. A one-to-one rename keeps behaviour identical.

The same mapping has to land everywhere j_2 and its sibling f_2 appear, so call sites and imports do not end up split between the two. That means CutoutBackgroundIndicator, WhatsnewDialog and PreContolView too. There `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.j` becomes `throwUninitializedPropertyAccessException`, and f_2 becomes `DefaultConstructorMarker`. Other files probably need the same sweep. A test should confirm that passing null to the constructor or GetBitmap still throws with the same parameter name, and that the cached-bitmap getter still fails when nothing is cached.